The branches and ATMs tab of the main screen never appears: even when location permissions are already granted, the branch list and map do not load, and the permission request is never shown either. The tab should always either build its content or ask for permission on first open.

Today `checkPermissions` in `DepartmentPresenter` does nothing unless `isAttached()` is true. The fragment calls it from its onCreate, probably before the view has attached to the presenter, so the check is skipped. Neither `requestToCreateAdapter` nor `requestPermission` is issued, and the tab stays empty. I could move the call to a later lifecycle point in the fragment. But `getViewState()` is a view-state proxy that probably queues commands until a view attaches. So I can simply drop the `isAttached()` guard and let the queued command reach the view once it is there. I'll add a comment saying this reliance is deliberate. The branching between the two commands on the coarse and fine location permissions stays as it is.

A Robolectric test should grant both location permissions and sign in. It should host `DepartmentFragment` the way the main screen's tab host does and wait for `recycler_view`. Then it simulates a location, selects the list tab, and checks that the branches appear with the nearest one first.